The basket screen in the group-ordering error flow only lets people change a line's quantity or check out. Tapping a line does not let them change what they picked, and there is no way to see or edit the note to the restaurant or the substitution preference the basket service keeps. Users need to edit a line's choices, write or clear a note, and pick how missing items get substituted, all from that basket, without starting the order over.

Today the menu UI events file has events for the basket tray, checkout-related dialogs and the postcode, but none for editing a basket line, the basket note or the substitution preference. The view model's event handler covers only checkout, quantity changes and dismissing error messages. Everything else falls through to `else -> Unit`. So the screen has nothing to send when a line name, a note row or a substitution row is tapped. I am adding four events to the shared UI event file. `EditBasketItemEvent` carries the restaurant id, the product id (a variation) and the basket line id. `BasketNoteClickedEvent` opens the note sheet. `BasketNoteChangedEvent` carries the saved text, and a blank note means "no note". `SubstitutionPreferenceClickedEvent` carries the current `SubstitutionPreference` so the sheet can open with it preselected.

I keep these as plain `MenuUiEvent` types and not navigation events. The view model decides where they go. Editing a line first needs the product mapped back to its menu item, and that lookup can fail and should then do nothing. The screen should not know that mapping. The basket UI model also needs to carry the note, the preference, and each line's product id, and the view model has to handle all four events. Tests should check that an unknown basket line id does nothing. They should check that a blank note passed through `BasketNoteChangedEvent` reaches the repository, and that the substitution event carries the current preference.